Across the codebase, zero-argument function types are imported under the alias `ActionCallback`. This hides that they are ordinary Kotlin `Function0` types and makes the code harder to read. Every use should name the real type directly, with no change in behaviour.

`OverviewWelcomeComponent` imports `kotlin.Function0 as ActionCallback` and declares `isEligibleForWelcomeExperience` as `ActionCallback<Boolean>`. The alias adds no meaning. Since it is called like a zero-argument lambda, a reader has to check the import to learn it is a plain `Function0`. The same alias shows up in many view models, forms and helpers, and the source package varies: some import from `kotlin`, others from `kotlin.jvm.functions`. So I will drop the alias in each file and keep whatever package that file already uses. I will leave the `Function1 as StringCallback` alias in `AlwaysTrue` alone, because it is a separate alias and can be handled on its own.

This only renames a type at compile time. Signatures, defaults such as `= {}`, and nullability stay exactly as they are, so callers and the bytecode should not change. Before finishing I still need to search for any file that keeps the alias, or that might shadow `Function0` with its own import. A clean compile is enough to confirm the change. No behavioural test is needed.